In the photo-picker result handling of Editor1Activity, the picked photo's local file path is stored in a variable called `upUrl`, which wrongly suggests an uploaded remote URL. Editor2Activity has the same handler with the same name. The variable name should say it is a local file path, for readers of both editors.

When the request code is RC_CHOOSE_PHOTO and data is non-null, the handler calls FileUtils.getFilePathByUri on the returned Uri. It keeps the result in `upUrl`. If that value is non-empty, it hides layout_image, shows imageView, loads the value with Glide, and passes it to resumeBean.setHead. Nothing here uploads anything, and the value is a path on the device. The name `upUrl` invites someone to treat it as a server address, for example by skipping a later upload or adding one twice.

I'm renaming the local to `filePath` rather than changing the logic or extracting a helper. That keeps the change behavior-neutral. The null-data early return and the TextUtils.isEmpty guard stay exactly as they are, so an empty path still leaves the placeholder visible and the head unset. Editor2Activity has the same block with the same variable name, so I rename it there too to keep the two handlers consistent. No test should change. A check that picking a photo still shows the image and sets the head is enough.